The `equals` overrides in our data classes, `CatalogPackageOut` among them, name their parameter `obj`. The rest of the codebase calls that parameter `other`, and serializer methods call theirs `value`. We want the names consistent across these classes so the code reads the same everywhere. Equality behaviour must not change.

Right now `CatalogPackageOut.equals(Object obj)` does the usual steps. It returns true on reference identity and false when the argument is not a `CatalogPackageOut`. Otherwise it casts and compares `id`, `name`, `priceDisplay` through `Intrinsics.areEqual` and `priceHalalas` with `==`. Nothing in that logic is wrong. The only problem is the parameter name `obj`, which doesn't match the `other` convention. I'm renaming it in the signature, the identity check, the `instanceof` check and the cast, and leaving the comparison expression and the `final` modifier alone.

The same rename needs to go through the sibling classes, such as `WalletOut`, `CatalogWalletOut`, `CardUploadResult`, `RejectedRow`, `ReportSummary` and the others. In serializers, `serialize`'s `obj` becomes `value`, and the `$serializer` local becomes `serializer`. A Java parameter rename doesn't affect callers or binary compatibility. Existing equality tests should still pass unchanged. At most, a test could confirm that equal and unequal instances still compare as before.